BaseHandleAdapter does not compile. Its getView relies on a holder type named BaseHandleAdapter$ViewHolder, which is never declared in a form the compiler can resolve. The same problem affects several other adapters. The goal is for the list to build again and keep recycling rows as it does now, with the selected-item highlight still working.

In BaseHandleAdapter's getView, the code inflates R.layout.list_bh_item when convertView is null. It then builds a BaseHandleAdapter$ViewHolder from the view, stores it as the tag, and reads it back from the tag on later calls. No such class resolves, so the file fails to compile. The odd `$` name is unclear, but the intent is plain: an inner holder that caches the row's views. I'll declare a static nested ViewHolder inside the adapter and refer to it by its simple name in all three places. It is static because it doesn't need the outer adapter instance.

The sibling adapters, such as AirportTakeOffAdapter and AirportLandAdapter, will use ButterKnife too. To match them, I'll annotate the fields with @BindView and call ButterKnife.bind in the constructor rather than hand-writing findViewById. The fields are an ImageView for R.id.iv_item and a LinearLayout for R.id.ll_item. The selection branch probably uses these fields, so their names need to line up with what that code references. I still need to check that both ids exist in list_bh_item and that the ButterKnife dependency and annotation processor are configured. A quick test should confirm the ids bind to non-null views and that selectedIndex toggles the highlight correctly after a view is recycled.